When the wallet summary cannot be updated because the api is unreachable, the wallet screen misbehaves. Tapping withdraw while no balance has ever been loaded should leave the user on "我的钱包" rather than leaving it or failing. When the app does not yet know the path for the wallet call and its first lookup also fails, no loading dialog should stay on screen after the " 更新钱包失败 ：" toast. Users should not end up stuck behind a spinner or on a screen with no data.

The existing failure test only closes the api, resets the toasts, opens the main screen, taps mywallet and waits for the " 更新钱包失败 ：" toast. That proves the error is reported and nothing more. Two paths are left open. First, the withdraw button can still be pressed after the failed update. With no balance held, the handler probably reads a missing value or opens the withdraw flow anyway. Second, when "Wallet.getCsmInfo" has no cached path, the app asks Config.ui first. If that lookup fails, the progress dialog shown for the wallet request is probably never dismissed, because the error branch of the chained call skips the dismiss. The app code needs a look in both places. The withdraw click should do nothing without a loaded balance, and every failure exit of the two-step request should hide the dialog and show the same toast.

I will extend the same test rather than add new ones, since the api is already closed there. After the toast I tap withdraw_btn, idle the main looper, and check that the top fragment's texts still start with "我的钱包|". Then I clear the cached path with CacheUtils, reset the toast, open a fresh MainUI and wait for the toast again. At the end I assert, through ShadowDialog.getShownDialogs, that none of the shown dialogs is still showing. This pins down the behaviour the user sees, not how the app handles each failure.